Line numbering in the generated XML code samples is handled in two places. Util.printCode takes an Integer and tries to increment it locally, which has no effect. Each module's wrapper does the real advancing with codeLineNumber[0]++. The wanted outcome is for Util to own the advancing, so modules just pass their counter and the XML line numbers stay sequential.

Right now Util.printCode accepts an Integer, prints it as lineNo, then copies it into an unused local and increments the parameter. Because Integer is immutable and passed by value, that increment changes nothing the caller sees. The only reason numbering works is that every module's private printCode wrapper passes codeLineNumber[0]++. The module keeps a one-element int array so the count survives across calls. That spreads the increment across LinkedList, ForLoop, ForLoopMatlab, PassByValRef and FillInTheBlank, and leaves Util doing something misleading.

I'll change both Util overloads to take the int[] directly, print element zero, and advance it. Every wrapper then passes the array through. Returning the next number instead would also work, but the modules already hold the array, so passing it keeps the call sites simplest. The inline comments explaining the one-element array can move into the Util javadoc. It is worth checking for any other callers of the Integer signatures. A test should show that consecutive calls emit lineNo 1, 2, 3 for both overloads and leave the array at the next value.